BeanViewSuit still depends on a set of single-letter types and fields that have unclear names. Its scaling factors, image callbacks and window interface all live under those names, while the surrounding views now work against InterfaceWindow and the shared screen-scale values. So BeanViewSuit no longer fits with its neighbours. It cannot be handed to code that expects the views' common bitmap-callback interface, and its image callbacks lose track of which view the result belongs to. It should build against the same named types as the other views, keep its sizing behaviour exactly, and pass the view through on bitmap success or failure.

Right now BeanViewSuit implements `g`. It keeps another `g` as `mInterfaceImageView` and a `k` as `mInterfaceWindow`. It reads its scale factors from `b.q` and `b.r`. In `initInfo` every horizontal value (maxWidth, minWidth, width, margin, padding, marginLeft/Right, paddingLeft/Right) is multiplied by `b.q`. Every vertical one (maxHeight, minHeight, height, marginTop/Bottom, paddingTop/Bottom) is multiplied by `b.r`. `initPaddingMargin` scales its fallback by `b.q` again. `isSuit` starts true only when both factors equal 1f. The focus, select and unFocus paths call `k.a(view, drawable)` with index 1, 2 or 0, and the int array wins over the String array. `setBitmapFail()` and `setBitmapSucc()` take no arguments and just forward to `mInterfaceImageView`.

The need comes from the other views. ViewType2 and ViewType3 now implement `InterfaceViewBitmap` and take `InterfaceWindow` from the context. Their scale comes from `ValueStatic`. BeanViewSuit has to join that contract, or it can't be wired to them through `setInterfaceImageView`. It also can't share a window implementation with them. The callbacks in that interface carry a `View`. So `setBitmapFail(View)` and `setBitmapSucc(View)` must accept it and pass the same argument on, not swap in `mView`. The receiver should learn which view actually finished loading.

I'll do a straight rename onto the named types instead of keeping `g`/`k` and bolting an adapter on top. An adapter would leave two parallel interfaces with the same meaning, and every caller would still need the unclear ones. The real risk is the factor mapping: `b.q` becomes `ValueStatic.bsWidth` and `b.r` becomes `ValueStatic.bsHeight`. A swap would compile fine and misscale every vertical dimension on non-square scaling. So I'll map each field by its axis and check each one. That includes the fallback in `initPaddingMargin`, which stays on the width factor. The `isSuit` test must compare both factors to 1f as it does now. `k.a` maps to `InterfaceWindow.setBitmap`, with the same view and drawable arguments for both the int and String overloads. The Javadoc comments that mention `b.q`/`b.r` should name the new fields so they keep describing the code.

Some edge cases must keep working. A zero attribute still counts as unset, and a zero field still takes the fallback. The margin flags are still set only from a side's own attribute or an already-set value. Callbacks arriving before `setInterfaceImageView` is called still do nothing, because of the null check on `mInterfaceImageView`. The drawable-length bounds (`> 1`, `> 2`, `> 0`) stay as they are.

Outside this class I need to check several things. Every caller of `setDrawable`, `setDrawableLocal` and `setInterfaceImageView` should already pass an `InterfaceWindow` or `InterfaceViewBitmap`. Any code that still calls the no-argument `setBitmapFail`/`setBitmapSucc` on this class, or implements `g` to receive them, has to move to the `View` form. Whatever sets `ValueStatic.bsWidth`/`bsHeight` probably needs to fill them before any BeanViewSuit is constructed. `initInfo` runs only from the constructor and reads the factors once.

A test should pin down the scaling with unequal factors. A width attribute should scale by bsWidth, a height attribute by bsHeight, and marginTop by bsHeight. It should also check the documented fallback: margin attribute 10 with bsWidth 1.5 gives 15, and a missing marginLeft gives 22.5. Another check is that `isSuit` is true with both factors at 1f and false otherwise. The forwarded bitmap callbacks should deliver the exact `View` instance they received. Focus, select and unFocus should call `setBitmap` with drawables at index 1, 2 and 0, preferring the int array.